In the audio delete path of the video editor, each branch (music on the audio track, recording on the effect track) copies `lsoAudioLayer` into a `finalLsoAudioLayer` local before looking up its `TotalLayer`. The copy does nothing, since the variable is not captured by any lambda there. It should go, and both lookups should use the original variable directly. Deletion behaviour must not change.

Today, when `audioTrackView.isEdit()` or `effectTrackView.isEdit()` is true, the code assigns `lsoAudioLayer` to a new local, `finalLsoAudioLayer`. It passes that local to `ComposeLayerManager.getInstance().findAddedLSOAudio`. Right after, it uses `lsoAudioLayer` itself for `deleteMusic`/`deleteRecord`. The alias is probably left over from a time when the value had to be captured by an anonymous class or lambda. In these branches nothing captures it. The calls are all synchronous, so the copy is just noise and makes each branch look as if it works on two different objects. I'm passing `lsoAudioLayer` straight to `findAddedLSOAudio` in both branches and leaving the rest of each branch as it is.

Both variables refer to the same object, so the lookup result, the draft-list removal, the `deleteAddedLayer` call and the track view updates all stay identical. The same cleanup, dropping redundant syntax, is happening in a related fragment, where a cast on `getClipMediaList().get(0)` goes away. A test should confirm that deleting music and deleting a recording each still remove the matching `TotalLayer` and track item.